The database provider now exposes its DAOs as Kotlin properties rather than getter methods, so the repositories that reach into it must be updated to keep compiling. Caching behaviour, such as which rows are kept and what is read back, should stay the same.

This repository reaches its DAO through appDatabase.getLibraryFeatureTagDao() in four places. In saveCallResult it stamps the response with the current time, calls deleteAll, then calls insert. In onFetchFailed it calls getAll. In loadFromDb it returns the LiveData from getAll. Probably because the provider is being moved to Kotlin, the DAO is now reached as the property libraryFeatureTagDao. I switch every call site to that property and leave the surrounding logic as it is. Keeping the old getter names through wrappers would only add indirection.

The same rename applies across the other repositories: the library tag, tag-by-id, wallet info, wallet balance and offering-product repositories. In ChogadhiyaRepository the direction reverses, from the .all property to an explicit getAll() call. GetOfferingProductsRepoImpl's shouldFetch override now takes a nullable response. Any remaining callers still need a look. A test should confirm that after a save only the latest response is stored, and that loadFromDb still returns it.